Several test classes each repeat the same five-step sequence to start the program's services without a window, waiting for them and using a temporary data directory when needed. The copies can drift apart. Tests should share one way of starting the services.

Today DocumentSaverTest's test, like DisplayableFieldPersistenceTest, DeletedItemsManagerTest, SeekServiceRegistryTest and ResumeOperationsTest, calls DocumentSupport.initialize(). It then sets a fresh temp data directory, but only when SeekServiceRegistry.getSeekServices() is null. After that it calls initializeAndGetServices() and waits on ServiceUtilities. ResumeOperationsTest already differs, since it names its temp directory "resume" rather than "services". That shows the copies drifting.

I'll move the sequence into a small static helper in com.nordedex.iseek.application that throws IOException, and have each test call it. A JUnit rule or base class would also work, but tests differ in their setup: some use @BeforeClass and some start inside a test method. A plain static call fits both. The null check has to stay so that a second test in the same JVM keeps the data directory already in use. In this file the imports of DocumentSupport, ServiceUtilities, SeekServiceRegistry, GeneiousDirectories and Files go away. The assertion that resolveDestination(false, null, null, null) returns the local database service stays the same.